The shop fragment still calls helpers that no longer go by the names it uses. It calls `LinkRouter.launchShortcutMapping` for announcement mappings and `MerchantPhotosActivity.start14` for the photo and business-licence viewers. Related screens elsewhere now use `LinkRouter.launchPublicMapping`. This fragment should use the current entry points so it builds and behaves the same as the other screens. Tapping an announcement, opening shop photos and viewing the licence should keep working as they do today.

In the announcement click handler, EbShopFragment has two paths that end in `LinkRouter.launchShortcutMapping(mContext, title, mapping)`. One is for a type "1" entry whose mapping has a non-empty id and type "1000". The other is for any other type with a non-null mapping. A type "1" entry without such a mapping falls through to `openWebPage`. The photo gallery and the licence viewer both open through `MerchantPhotosActivity.start14(mContext, array, index)`, with index 0 for photos and 2 for certificates. The name `start14` is unclear and doesn't say what it does. Nearby code has already moved to `LinkRouter.launchPublicMapping`, and EbussinessHomeAdapter swaps `MappingUtils.mappingJumpByShortCart` for `app.router.LinkRouter.launchPublicMapping` in its own announcement handler. So this fragment is probably out of step with its helpers.

I'll change only the method names: `launchPublicMapping` for both mapping calls and `launchActivity` for both photo calls. The arguments, branch conditions and index values stay as they are. I'm not adding a compatibility alias, because that would keep two names for one entry point. The empty-licence toast stays unchanged. I still need to check that `MerchantPhotosActivity.launchActivity` exists with the signature (Context, String[], int) and that no caller still uses the old names. A test should cover four cases: a type "1" entry with a "1000" mapping reaches the mapping launcher, one without it opens the web page, a non-type-1 entry with a mapping routes the same way as before, and both viewers open at their original start index.